Some screens, the backlog screen with its dialog and the text layout screen, need a shared layout of two stacked parts inside the screen's padding. The top part is a bar. Below it, the content takes up all the remaining height. That layout does not exist yet in the object that holds the screen paddings, so those callers have nothing to use. The layout must be callable from code that passes the composer and the changed flags by hand, not only from composable code.

Right now d55 only holds PaddingValues constants, and d is the padding below the content, before the actions. Callers such as BacklogUtils.screenWithDialog and TextLayoutUtils want a layout with a bar on top and content under it filling the rest. They call with an explicit Composer and a changed int, and they hand over both parts as ComposableLambda values with no arguments. I could write a plain @Composable function with two slot parameters. The compiler would then give it its own parameter shape, with possible defaults and extra changed words, and it would not match what these callers pass. Instead, as kz7 does for its project icon, I keep the body in a private val typed as a composable lambda and expose a @JvmStatic b whose signature is the explicit one. b casts the lambda to its lowered form and invokes it. In the body, Column fills the size and applies the padding. Top runs first, then content goes inside a Box with weight(1f) so it gets the leftover height. Each ComposableLambda is invoked as (Composer, Int) with currentComposer.

I pass 0 rather than the caller's changed value. Every argument is then compared by the composer instead of being trusted from the caller's bits, which costs a little work but avoids misreading the bits. A test should check that the content gets all the space left under a top bar of fixed height, and that the padding wraps both parts.